On the Integumentary Command Center, the supply requisition and supplies delivered buttons in the "other" group do not open anything. Pressing either one gives the generic failure message about "this feature." instead of a screen. Both buttons should open the same supply ordering and supplies used screens that the regular visit items open, with no error shown, so clinicians can order and record supplies without leaving the command center.

onButtonPressed looks up IDs below 100 with IccVisitItem.getFromButtonID. When no enum entry matches, _currentItem stays null, and the startWorkInProgress call that reads _currentItem.Description throws. The catch then reports "this feature." The comment there names 10 and 11 as such unmatched IDs, and they are probably the values of ICC_OTHER_SUPPLY_REQ and ICC_OTHER_SUPPLIES_DELIVERED. IccVisitItem has entries for the reference items, teaching guides, physician protocols and new order, but none for the two supply buttons. So the fix is to add two entries in the "other" group, near TeachingGuides. Each takes its description and view type from VisitItem.SupplyOrders and VisitItem.SuppliesUsed rather than hardcoded ViewTypes values, so the command center stays in step with the normal visit item definitions. The newer command center presenter needs matching entries for its own supply button IDs. I also trim the comment so it stops naming 10 and 11 as unmatched.

I assume the code that creates a presenter from an item's view type already handles SuppliesDelivered and OrderSupplies, since the visit flow opens those screens. That still needs a look. A test should build the presenter on a test view, press the supplies delivered and then the supply requisition button, and check that both calls return true and no message is shown. It should also check that SuppliesDelivered with a SuppliesDeliveredPresenter starts first, then OrderSupplies with a SupplyRequisitionListPresenter.